The screens in this module, payment included, still extend the old uikit BaseActivity. The project is moving every activity onto the shared BaseActivity from the annotation/inject package, so screens behave consistently. The payment screen needs to compile against the new base and find its payment helper classes.

The payment activity builds the Alipay request with PayTask and routes success to RegisterPaySuccessActivity. It currently extends com.wellebex.medclientuikit.activity.BaseActivity. Other activities in the module are switching to com.wellebex.med.annotation.inject.BaseActivity, and new screens such as About and Statement are written against it using renderContentView and addMainView. Leaving this one screen on the old base would split behaviour across screens, so I point its import at the new class. The code probably still references Result and Rsa for signing and parsing the Alipay response. Those helpers live in com.wellebex.lib.activity.gh.payutil, outside this activity's package, so they need explicit imports.

I still need to check that every method this activity overrides or calls on the old base exists with the same signature on the new one. That covers renderContentView and any header or title helpers. A build of the module is the first check. A manual pay run should then confirm the screen renders, the order is signed, and the success screen opens.